PackageSelectionPlayer's bindViews looks up its title, subtitle, action button and list through resource IDs with opaque names like fc, oa, G0 and u8. Nobody can tell which view is which without checking the layout. The lookups should use names that say what each view is, so the class is readable and safe to maintain.

Right now bindViews fills titleView, subtitleView, actionButton and recyclerView from ResourceIds.fc, oa, G0 and u8, then builds ItemSpacing from a dimension. Nothing in those names ties a view to its field. The only way to check that the title field really gets the title view is to open the layout. Opaque IDs like these appear across the app: PackageSelection also reads u8 for its RecyclerView, and MainActivity and EpgFragment use others like them. So the fix is a project-wide rename of the ID constants to packageTitle, packageSubtitle, packageActionButton and packageRecyclerView, not a local alias or comment in this class.

The lookups and order stay exactly as they are; only the constant names change. Because PackageSelection shares u8, it has to move to packageRecyclerView in the same change. Otherwise it will stop compiling or point at a different ID. The layout XML and the ResourceIds definitions probably need the matching renames too, and I still need to check those. A test should inflate the layout and confirm all four fields come back non-null and of the expected view types.